The package model type `Application2` and the settings type `Settings2` carry unclear numeric suffixes. They no longer say what they represent. `Application2` is really a wrapper around a content package's metadata map, not an application. The bundled-content manager, the media loader, the content cache, the application class and the package list adapter all use these names, so reading them means translating back and forth. I'd like the code to refer to these types by names that describe what they are, with no numbered variants. Behaviour should stay exactly the same: same product-id lookups, icon loading, content-data parsing.

Today the bundled content manager works with two oddly named types. It calls `Application2.productIdOf(metaData)` in several places: to decide `isBundledProduct`, to resolve the content directory in the content-data loader and in `buildContentList`, and to collect downloaded non-bundled product ids. It overrides `openPackageIcon(Application2 cdfPackage)` so that bundled products return a raw resource icon. When it parses content data it builds a `Settings2` with the "p1" prefix, walks its section names by index, and hands each `Settings2` section to `CdfMediaLoader.buildContentMap`. Nothing is broken functionally. The names are simply misleading, since the object is a content package's metadata rather than an application.

The fix is a straight rename. The package model becomes `ContentPackage` in the same model package, and `Settings2` becomes `Settings` from the same vendor package. I prefer a rename over adding thin aliases or subclasses with the new names. Aliases would leave two names for one concept, and the confusion would remain.

This file can't change on its own. `openPackageIcon` is an override of the method in `ContentCache`, so the parameter type there has to switch at the same moment. Otherwise the override becomes an overload, and the existing `@Override` annotation turns that into a compile error. `CdfMediaLoader.buildContentMap` takes the settings type as a parameter, so its signature has to match too. `BSApplication`, `PackageListAdapter` and the remaining `ContentCache` methods (`findPackage`, `getContentDataFile`, `hasContent`, `resolveFile`, `loadBinaryFile`) all construct or accept the package type, and every other caller in the project needs the same treatment. In the same sweep I'm also cleaning up two other numbered accessors that touch this code path. The media loader's bundled lookup uses `getId2()`, which becomes `getIndex()`. The adapter calls `getResources2()` on its view provider, which becomes `getResources()`. The declarations of those accessors probably need renaming alongside, and I still need to check that.

On edge cases, nothing in the logic changes. `productIdOf` still reads from the same map. `isBundledProductId` is untouched. The section loop still runs from 0 up to `sections.size()` and builds keys with the "p1_" prefix. The one real risk is the override: I'll add or keep `@Override` and confirm the subclass method still replaces the base one. I also need to check that `Settings` doesn't collide with another class named `Settings` imported in any of these files, such as an Android settings class.

For verification, the project must compile with no leftover references to the old names. A test should pin down two things. First, for a bundled product id, the overridden `openPackageIcon` (called through a `ContentCache` reference) still returns the raw bundled icon stream. Second, content-data parsing still yields one map per section with the expected headline and text.